When RangeWriter's flush cannot write to its output stream (a full disk, for example), the error is only logged and the call returns normally. Callers then believe the data was written when it was not. The failure should reach the caller so they can react to it.

Today RangeWriter.flush writes the buffered bytes with out.write. It catches any IOException there, logs it at SEVERE and carries on. Its own comment admits that the caller cannot tell the flush failed. RangeSink.flush probably declares no checked exceptions, so the simplest route would be to add throws IOException to the signature. That would ripple through the interface and every caller, so I'd rather keep the log and then rethrow the exception wrapped in UncheckedIOException. The cause is kept and the interface contract stays the same. The comment gets updated to say failures are now rethrown unchecked. Callers that relied on flush never throwing may need a look.

The test should pin down that a stream that refuses every write makes flush throw UncheckedIOException. I'll use an OutputStream whose write(int) throws an IOException saying "disk full", give a RangeWriter over the extent 100 to 107 one byte at offset 100, and assert that flush throws. The new imports in the test follow from that.